The app cannot load feeds yet. That covers notifications, the timeline, mentions, admin picks, famous users and city feeds. The server returns a mixed list of feed kinds, and each entry has to become the right feed object, otherwise the screens cannot show them.

Right now createGson only knows how to pick a concrete class for DiscoverItem. Everything else goes through Gson's default reflection. AbstractFeed is abstract, so a Response list of AbstractFeed cannot be built from JSON without a custom adapter. The feed requests would fail or produce nothing usable.

FeedsRequest.FeedDeserializer already maps verb_id to FollowFeed, CommentFeed, PostFeed and the others, and it yields null for an unknown kind. I register it for AbstractFeed in the shared createGson, next to the DiscoverItem adapter. That way every request built on this service gets it. The other route would be a separate Gson inside FeedsRequest, but that would drift from the ExposeExclusion strategies set here. The deserializer's note that a subclass field hides the base field of the same name should probably be checked against those exclusion strategies.

A test should feed a mixed array through createGson. It should check that each entry gets the right subclass, that unknown verbs come back as null, and that DiscoverItem still parses.